Parsing a quote-calculation error body does not build or run reliably. It depends on an error-handler class it cannot reach, and on an unclear helper to pull the failure out of the parse result. Quote errors should reliably become a usable Throwable, with unparseable bodies still reported as an IOException.

Right now `parseQuoteError` gets a reader for the error body and creates an `onError` handler from `SjdQuoteCalculationErrorResponseKt$parseQuoteError$3`, a name that is unclear and that I can't rely on resolving. It then parses inside a try, turning exceptions into a failure value via `kotlin.a_2.b(e)`, and uses `Result.a(result)` to get the failure back out. The working handler is `ParseQuoteErrorLambda`, which always returns a new IOException built from the receiver's text. It is private to its Kotlin file, so this Java class cannot construct it. I'll make it internal and reference it directly, which keeps the existing handler instead of writing a second one here.

For the failure check, I'll avoid the opaque `Result.a` and test whether `result` is an instance of `Result.Failure`, reading its `exception` field, or null otherwise. The null case still returns `result` cast to Throwable, the parsed error. It's probably worth checking that `Result.Failure` and its `exception` field can be reached from Java. Tests should cover two cases: a well-formed body comes back as the parsed Throwable, and a malformed body goes through `onError` and ends up as an IOException.